Checkout and the order confirmation show ready times in the device's time zone, not the place's. A guest whose phone is set to a different zone than the restaurant sees the wrong pickup slots and the wrong "Ready at" time. The place's zone comes from the backend, so times should be shown in that zone, falling back to the device's zone only when the place gives none. The payment route test should prove this. When the device is in another zone, the confirmation's ready time must be exactly the slot the guest tapped at checkout.

Today PlaceCheckoutConfig builds CheckoutParams from the place's name only. It always passes PlaceTimeZone(TimeZone.currentSystemDefault().id), so every time on the checkout is formatted in the device's zone. The place detail response has no timezone field at all, so the backend's zone is never read. The fix is to add an optional timezone to PlaceDetailResponse and carry it through to the place model. The config then prefers place.timezone and falls back to the system default when it is null or the place lookup fails. The mapping code between the response and the place model still needs a look, and so does whatever formats the confirmation's ready time, so that it uses the same zone and not the device's.

For the test, the existing happy-path route test only checks that the confirmation shows "Ready at" followed by some hh:mm. That passes whichever zone is used. I want it to pin down that the confirmation shows the very slot the guest tapped, which the test already captures as slot, and to do so with the device in a different zone. America/New_York is unlikely to match the fixture place's zone, so a mix-up between zones would show up as a mismatched time.

A small helper, inDeviceZone, sets java.util.TimeZone's default, runs the block, and restores the previous default in a finally. That way a failure cannot leak the zone into other tests. I wrap only this test rather than the whole class, since the decline and fallback tests don't depend on times. The slot regex is built from the tapped "hh:mm" text, which holds no regex metacharacters, so interpolating it directly is fine.